Presenters sometimes have only a nullable message when an error happens, for example from an exception. The String overload of showError on the HelpChatView state class, and on the other view state classes, does not accept null today. It should take a nullable message so these callers can pass null.

In `HelpChatView$$State`, the String overload of `showError` takes a non-null `message: String`. It wraps that value in `ShowError1Command`, whose `arg0` is also a non-null String, and `apply` passes it to `view.showError(arg0)`. Because this state class implements `HelpChatView`, the override has to match the interface, so the interface method is probably becoming `String?` as well. Both the override and the command property have to widen together, or the command can't carry a null. The strategy (OneExecution) and the "showError" tag stay as they are.

The same widening goes into the other state classes (Splash, SingleGame, Faberges, Answer, Puzzle, DailyPictureSettings, CategoryPreview). The AnswerView state also narrows the `onFailure` lambda parameter of the firebase auth methods to a non-null String, to match its interface. The concrete views' `showError(String?)` implementations still need a look, to check they handle null in a reasonable way. A test should queue `showError(null)` while the view is detached and check that, on attach, the view receives null exactly once.